On a channel's page, the posts list can show the first page twice, and Telegram-style post cards are not laid out the way the list expects. The page should show each post once and load more on scroll. The follow button should work, and tests should assert all of this rather than print it.

Today the Telegram post binding treats slot 0 as a plain root and finds the CardView by its id, `R.id.card`, in slot 2, as a child under that root. The item is meant to be the card itself, so that the adapter can size it through the RecyclerView's layout params. The layout file probably needs the CardView moved up to be the root, and I still need to check that. Once the card is the root, looking it up by id as a separate slot is wrong. The `card` field must come from `bindings[0]`, cast to CardView, and the `R.id.card` entry comes out of `sViewsWithIds`. The stubs keep slots 1 and 3, so slot 2 simply goes unused. Renumbering them isn't worth the churn. If the root were ever anything other than a CardView, the cast would fail at bind time, so the layout and this class must agree.

Alongside this, the view model stops asking for posts on every re-read after a save. It also drops a page response whose sent bookmark no longer matches, so the first page isn't listed twice. The channel details test should pin down four posts on the first page, six after scrolling, including 1014–1016, and the follow button text flipping once the server unfollows.